When a comment on an article contains a web address, the address should be tappable and open inside the app's own web view, showing that page. Our comment tests never check this. A reader who sees a link in a comment should be able to follow it. The comment test needs to post a comment with a link, tap it, and confirm the in-app browser opens on that exact address.

The comment test opens an article and waits for the comment list (lv_comment) to fill or for tv_nocomment to show. It then uses send() and row() to post "第一条评论" and find its row, and it covers replies and opening a commenter. It never looks at the comment text itself. So nothing pins down that a URL in a comment becomes a tappable span, or that tapping it opens WebViewActivity with the address passed along. The article body already hands "ngbjlink" URLs to a web activity through the WebViewClient, but comments take a different path, probably through linkified text in the comment row's tv_comment.

I will post "看看 " plus a link and wait for that row. I will take its tv_comment text as Spanned and get the ClickableSpan at offset 5, which is inside the URL because the prefix "看看 " is three characters. I call onClick on that span directly, since a Robolectric click will not hit a span. Then I assert that the next started activity is WebViewActivity and that its "url" extra equals the link exactly, with no trailing text or changed scheme. I do this before the existing "第一条评论" steps so that row lookup is not disturbed. If the adapter does not yet make the span, or it routes to the system browser, the app code needs a look too.